The ongoing-card test draws its album art as a tiny 8×8 red square. Other changes in the app alter how artwork is handled for the ongoing music card, so the test should use an image the size the card actually displays. That way the test exercises realistic artwork handling instead of an arbitrary miniature image.

Right now the test in OngoingCardTest writes a fixed 8×8 red PNG to a temp file, registers it with FakePhoneProvider as the art for "Night Song", and installs a default uncaught-exception handler to collect anything that dies. An 8×8 image is far from what the card really shows, so any logic that scales, crops or compares artwork against the card's dimensions probably takes a trivial path. I want the image to match the card, so I read R.dimen.ongoing_music_width and R.dimen.ongoing_music_height from app resources, cast them to int, and use them both for the BufferedImage and for the fillRect.

I read the resource values instead of hard-coding a bigger constant so the test follows any later change to the dimens. If the resolved dimension is fractional, the cast truncates it, which is acceptable. The dimens must exist and be nonzero, or BufferedImage throws, so I need to check the resource definitions. The test should still expect nothing to land in the died list and the red art to render correctly.